SwitchingSupplier still depends on unclear lifecycle aliases: `T_2`, `b0_2` and `f0_2` from androidx.lifecycle. Its code is hard to read and fragile. Anyone maintaining or testing it has to guess what each alias means. Tests must also implement the odd interfaces to supply a factory or a store owner. Please move it to the public androidx.lifecycle API: the ViewModel factory, the ViewModel store owner, the saved-state handle support, and the ViewModel's coroutine scope. Behaviour must stay exactly as it is today.

Three branches of SwitchingSupplier go through the opaque aliases. The saved-state branch casts `handle.defaultFactory.value` to `b0_2` before passing it to `ViewModelProviders.create`. Case 8 calls `T_2.g` on a payload cast to `f0_2`. Case 24 launches `ScreenStartTask` on the scope returned by `T_2.h(viewModel)`. From how they are used, `b0_2` is probably `ViewModelProvider.Factory`, `f0_2` is probably `ViewModelStoreOwner`, `T_2.g` is probably `SavedStateHandleSupport.getSavedStateHandlesVM`, and `T_2.h` is probably the `viewModelScope` extension. The test already builds a factory with `create(modelClass, extras)` and an owner that exposes `viewModelStore`, and that matches those interfaces. I will swap the imports and call sites one for one. I will leave the rest alone, including the destroyed-lifecycle check, the `4` argument, and the lookup by qualified name. I don't want to wrap the aliases in local helpers, because that would only hide the same indirection one level further away.

The casts are the risky part. If `defaultFactory.value` or the case-8 payload is not really the public type, the call will now fail with a ClassCastException. So I still need to check the other places that build those values. The test file has to change too: its anonymous factory and owner should implement `ViewModelProvider.Factory` and `ViewModelStoreOwner`. The test should still check that two case-8 calls with the same owner return the same instance, which shows the saved-state-handles ViewModel is cached in that store. It should also check that the factory's `made` counter behaves as it does now.